Job 15, the per-customer report list, has no test coverage. The workspace tests cover customer lists, lifecycle, personalized and merge reports, and AI reading, but nothing shows that the report list for one customer receives that customer's id, shows their reports, opens the PDF report as rendered pages, and opens the H5 report in a web view pointed at the backend. No screen in the app navigates to this list yet, so the test has to open it the way a future caller would. It should then confirm that backing out returns the user to the workspace.

The test class exercises jobs 14–18 and 20 through the signed-in workspace. Each job is started by clicking through the UI: a customer row, then a click target such as "AI解读", then waiting with CustomerSession.await for the expected text. Job 15's report list can't be tested that way. Nothing in the app constructs a ReportListRoute, so no button leads to it. If the test is to exercise the screen, it has to push the route onto the main navigation graph itself, the same way a caller eventually will.

I need a handle on that graph from the test. The activity's OnBackPressedDispatcher holds the back callbacks, and the nav host registers one that pops the graph. The class name of that callback, unnamed.NavHostHelper$BackCallback, is unclear to me, but it carries an owner field of type Owner that exposes navigate. I'll read the dispatcher's private onBackPressedCallbacks by reflection and keep the last matching callback, because the main graph's callback is probably the last one registered. Scanning the semantics tree or adding a test hook to production code would be the alternatives. The first can't reach the navigator at all, and the second changes the app just for a test. Reflection keeps the app unchanged. The cost is brittleness if the field names change, so the helper declares ReflectiveOperationException and a failure shows up loudly rather than silently.

For data, I'll seed two analysed customers, 吴二 and 周杰, and navigate with 周杰's id. The second customer is there so a wrong or defaulted id would likely show the wrong customer's reports. After settling, I'll await "标准版报告" and check that the texts include "H5互动报告", "2" and "条", meaning the list shows that customer's two reports. Clicking "PDF" should open a rendered document. Rendering may be asynchronous, so I'll poll for up to ten seconds, settling each time, and count the UiNodes that carry a bitmap. The assertion is that at least one page renders, with the driver dump as the failure message.

Next, back out and click "查看H5报告". The hosted view should be a WebView whose last loaded URL, according to Robolectric's shadow, starts with the tfcp.baseUrl system property followed by "h5report". Two more back presses should land on the workspace, which I'll confirm by awaiting "档案采集". That pins down that the route pops cleanly and doesn't strand the user.

Other test classes share state across tests. The account tests, for example, need to reset CrashReporter.lastReportTime after each test, so one signed-in activity's once-a-minute mark doesn't suppress the next test's reports. A new signed-in test here adds to that shared state, so the teardown elsewhere probably needs checking. I'll also update the class comment to say job 15's list is covered and that the test opens the screen itself.